Cancelling the licence-features window only hides it and leaves it alive. Also, when asked whether to overwrite an existing file, closing the confirmation box without answering is taken as consent, so the file is overwritten anyway. Cancelling should release the window, and any non-OK answer should abort the save.

In discardAndCloseDialog I set dialogresult to CANCEL_OPTION and then call setVisible(false). That hides the CheckLicenceFeatures JFrame but keeps the frame and its native resources alive. Calling dispose() releases them and still fires the window-closed event. Whether any caller reads dialogresult or re-shows the frame after a cancel still needs a look. Reading the field after dispose() is fine, but re-showing would rebuild the peer.

In the save path, showConfirmDialog with OK_CANCEL_OPTION can return CLOSED_OPTION when the user closes the box. Right now I only check for CANCEL_OPTION, so a closed box falls through to the delete and overwrite. Testing userChoice != OK_OPTION instead of listing each refusal value makes only an explicit OK continue, and it stays correct if other return values show up. A test should pin down that a CLOSED_OPTION result makes the method return false and leaves the existing file untouched.